Sharing the app itself from the book list menu, and sharing a book from the books screen, hand other apps a raw file path. Newer Android versions reject this, and receivers cannot read the file anyway. Both shares should give a content URI that the receiving app has permission to read. Separately, after its view is recreated, the book list fragment can come back without a populated list, and it should rebuild that list.

In this fragment the "send itself" menu action puts Uri.fromFile(new File(appFile)) into EXTRA_STREAM, using the APK's sourceDir. On recent API levels a file:// URI that leaves the app throws, and the receiver could not open it even if it got through. The fix is to build the URI with FileProvider.getUriForFile under the authority getPackageName() + ".provider" and to add FLAG_GRANT_READ_URI_PERMISSION to the inner SEND intent. BooksActivity gets the same treatment for sharing a book file. A provider entry and a paths resource that cover both the APK's source directory and the book file locations probably still need checking or adding in the manifest and resources. The test for this should assert that the stream URI has the "content" scheme, that its path ends with sourceDir, and that the read-grant flag is set.

setupListView returns early whenever adapter is non-null and needsRefresh is false. After the fragment's view is recreated, the new dragListView has no adapter, yet the early return still fires and the list stays empty. Clearing adapter in onDestroyView is one option. Checking that dragListView.getRecyclerView().getAdapter() == adapter before skipping is simpler, since it only skips when the current widget already holds our adapter. Relatedly, SaveBookOrderThread may outlive a detached fragment, so it should broadcast through the application context rather than getActivity().